In the fullscreen chart, the size input field gains an extra debounced size watcher each time its setup runs again, for example when the instrument changes. Stale watchers then keep reacting to typing, possibly for the old instrument. Typing should trigger exactly one watcher, tied to the current instrument.

The setup code in FullscreenChartActivity sets a 12-character LengthFilter on binding.inputField and then calls addTextChangedListener with a new DebouncedSizeWatcher, built with a 1000 ms delay, the lifecycle, the activity and the current instrument. Replacing the filters array is idempotent. Adding a listener is not: every time this block runs again, another watcher is attached. The older watchers keep their captured instrument, so one keystroke can fire several debounced updates, some for an instrument that is no longer shown.

The fix is to keep the attached watcher in a nullable activity field. Before adding a new one, I remove the previous watcher from the field if one exists, then store the new one. This is simpler than guarding with a "set up once" flag, because the watcher has to be rebuilt anyway to pick up the new instrument. On the first run the field is null and nothing is removed. I should still check whether a pending debounced callback in the removed watcher can fire after removal; that depends on DebouncedSizeWatcher itself. A test should run the setup twice with different instruments, type into the field, and check that exactly one update fires, for the latest instrument.